When AccountBalanceTO is rebuilt from Data that has no "MaturityDate" key, the conversion fails. The KeyNotFoundException escapes to the caller, unlike every other attribute in the method. A missing MaturityDate should simply leave the date unset, so that data lacking the key still converts.

In AccountBalanceTO's conversion, every mapped attribute reads its key inside a try with an empty catch for KeyNotFoundException. The non-mapped MaturityDate attribute reads data.getValue("MaturityDate") with no handler. The exception is unchecked, so a missing key aborts the whole conversion. The same asymmetry probably exists in other transfer objects with date fields, such as MovementTO, CashFlowEntryTO and TrnDetailTO, and I plan to apply the same fix there too.

I will wrap the read and the null/blank/parse logic in a try block that catches KeyNotFoundException and does nothing, which matches the pattern already used in the method. I will not add a containsKey-style check, because the existing code relies on the exception. The catch should not cover NumberFormatException: a non-numeric value must still fail the conversion. A null, empty or whitespace value still gives a null date. I will also rewrite the comment that claims the read sits outside any try block.

Tests should cover three cases. A missing key leaves maturityDate unset and the rest of the fields filled. A blank value gives null. Non-numeric text still throws.